The theme settings screen, and the code around it, read and write the "ColorCallUtil" preferences through a class named `a.v.v`. Its overloaded `a` and `b` methods say nothing about what they do. This makes the download and apply flow hard to follow and easy to misuse. The same preference access should go through clearly named helpers, and stored keys and behavior must stay as they are.

Right now `Act_ThemeSettings` calls `v.a(this, fileName, false)` to learn whether a network theme is already downloaded. It calls `v.b(this, name, true)` to mark a finished download and `v.b(this, "callTheme_isVideo", false)` when applying starts. Elsewhere, `v.a` with a String argument writes strings such as "callTheme_isVideoType" and "callTheme_data". So the same name `a` means both "read boolean" and "write string", depending on the overload, and that is the real confusion. `PrefUtils` already wraps the same "ColorCallUtil" file for ints. I'd rather extend it with boolean get/put and string put than rename the odd class in place, so all access lives in one named place.

The replacements must keep MODE_PRIVATE and the same keys so values already saved on devices are still read. I should still check that `v`'s writes used apply rather than commit, or note if that changes. `ThemeDownloader`, `SettingsClickListener`, `NetworkThemeThread` and the existing test switch over too. The test should pin down that a preset "flash.mp4" flag shows the local video, and that a cancelled download leaves "flash.mp4" and "callTheme_isVideo" false.